The Robolectric UI tests for the watch screens (wearer profile, watch settings, SOS tones, contacts) get their shared helpers from a helper class inside the device test package. They call static functions that take the server rule as an argument, such as state(server, imei) and watch(server, imei), and log in through logInWith. Stub-server lookups should instead be asked of the server rule itself, and the common helpers should live alongside that rule so any UI test can use them. Tests read more clearly that way, and new suites stop depending on a package-specific grab bag.

Right now each device test does a static import of everything from DeviceTests. That gives it logInWith(account, imei, n), open, click, shown, text, toast, and a few server accessors. The accessors take the ServerRule as their first argument: state(server, imei) returns the watch's DeviceSettingsState, and watch(server, imei) returns the watch record whose userIds, nickName, simPhone and online fields the tests change or check. Popup handling comes as separate one-off helpers, popupView(id) and clickInPopup(id). Several tests also keep a private text reader that casts a row's child to a TextView. The result is one helper module tied to the device package, where some functions mean "act on the server" and others mean "act on a view", all passed the rule by hand.

I want ServerRule to be the home for this. The server lookups become instance methods, server.settings(imei) and server.watch(imei), so the rule that owns the stub store also answers questions about it. The login and view helpers become statics on ServerRule, and tests pull them in with a single static import. That also explains why logInWith becomes logIn. It reads naturally as a static call next to the rule, and its arguments stay the same (account, imei and the same trailing number). I could have left the free functions where they are and only changed the import, but the state(server, …) form is clumsy and would keep spreading.

For the view side I'm replacing the popup-only helpers with a small set that can be combined. popup() returns the currently shown popup's view. find(view, id) looks up a child. click(view, id) and shown(view, id) work on any view, not only an activity. This lets SosToneTest's name() call shown(row, id) directly, and ContactsTest can drop its private rowText. The unused TextView imports go too. Overloading click and shown for both Activity and View has to resolve without ambiguity, so I'll keep the signatures distinct. I also need to check that every remaining caller of DeviceTests moves over before it is emptied or deleted.

Behaviour should not change. server.settings(WATCH_4G).wearer has to hand back the same live object that state returned, so the assertions after saving still see the fields the app wrote: Age 79, LivingArrangements 4, Gender 1 and so on. Likewise, adding an account id to server.watch(WATCH_4G).userIds still has to make OTHER a non-admin viewer. If the existing suites (wearer, watch settings, SOS tone, contacts) pass unchanged apart from the call sites, the move is proven.